In the select-partner list, rows with no common name or no login ID sometimes show another partner's name, initial or login ID when scrolling. Each row should show only its own partner's details, and stay blank where that partner has none, so users pick the right partner.

In onBindViewHolder, the adapter sets tvSpItemName and tvSpItemTitle only when getCommanName() is non-null and non-empty. It sets tvSpItemLoginID only when getLoginID() meets the same test. RecyclerView reuses holders, so when a partner lacks one of these values, the TextView keeps whatever the previous bound item wrote. That is how a partner ends up shown with someone else's name, initial or login ID.

I'll add else branches that set each of those three views to an empty string. That way every bind writes a value. I could instead reset all the views at the top of the method, but local else branches match the existing structure and keep each field's logic together. The card background is already set every time, so it needs nothing. A test should bind a holder with a full item and then rebind it with an item whose name is null and whose login ID is empty. It should check that the name, title and login ID all read empty. It should also check that a full item still shows the uppercase first character as the title.